BookmarkActionRunner still refers to its callback, its Function0 interface and Unit through short package aliases such as rt.q_2, rt.Function0 and at.Unit. These do not say what the types are. Other action runners and composable lambdas are moving to the standard Kotlin types. This class should follow so the codebase stays consistent and readable.

BookmarkActionRunner implements rt.Function0 and keeps a q_2 callback, which it runs against a NewsStoryTeaser bookmark and an int kind. The imports point at rt.Function0, rt.q_2 and at.Unit, and from those names alone it is unclear what the types are. Sibling classes are already being retyped. RegionActionRunner has the same shape and moves q_2 to Function3. The lambda classes ConditionalContentLambda, SheetActionLambda and ArticleActionsContent swap rt.q_2 for kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. So q_2 here should be Function3, Function0 should be kotlin.jvm.functions.Function0, and Unit should be kotlin.Unit.

I only retype the field, the constructor parameter and the imports. The logic stays as it is. The constructor keeps its parameter order: callback, bookmark, kind. Whatever code builds a BookmarkActionRunner probably passes a value that is already a Function3, but those call sites still need a look. The class body beyond the constructor also needs a check. Any leftover references to the old at or rt names there must move over too, or the file won't compile. Once the class compiles against the Kotlin types, a test should confirm that invoke still passes the bookmark and kind to the callback and returns Unit.